The Robolectric tests for privacy, traders/agents and passaggi each have their own copy of the flow that logs in, opens the event list, presses Continue and taps a home-page button. The copies wait for different things before tapping. The privacy test waits for privacy data, the traders test for provinces, and passaggi only for the progress overlay. That makes the tests inconsistent and liable to tap the button before the home page has stored everything it fetched. I want one shared routine, used by every test, that waits for all the home-page downloads to land before it taps.

Right now PrivacyActivityTest has a static home() method. It logs in, builds MainActivity, waits until the event list has items and clicks continue_button. It then waits until progress_bar_layout is GONE and a PrivacyData row exists in Realm, clicks privacy_button and returns the next started Intent. TradersTest's fromHome(button) does the same but waits for a Province row, and it carries a comment saying it is shared "until AppHost has a home-flow routine". PassaggiTest inlines the flow and waits only on the overlay. Each test has picked its own wait condition, so a test can pass while some other download is still in flight when the button is tapped. That is the flakiness I want gone.

AppHost already has storeEventData(position). It waits for EventData with the selected event's updatedAt, PrivacyData and Country together, which covers the list page's countries and both of the home page's stores. I'll turn that into AppHost.fromHome(int button). It logs in itself, waits for the list adapter to have items and presses Continue on the default first selection instead of clicking a row by position. It keeps the combined Realm wait, then taps the button and returns the started Intent, which carries the event in the "event" extra. Keeping the per-test helpers and just making their waits stricter would leave three copies to drift apart again. One routine in AppHost is the natural home. I'm also adding runUntilAnswered, which drains OkHttp's dispatcher and idles the main looper, for cases where a test needs every outstanding call's callback to have run.

In this test file, both tests that called home() will call AppHost.fromHome(R.id.privacy_button), and the MainActivity and Realm imports go away. Any other caller of storeEventData needs a look, since that method is being replaced. The tests should still show that PrivacyActivity renders the event title and the three questions once the privacy data is present, and that Continue stays on page 0 until every question has an answer.